When the password-login form is submitted with a blank account or blank password, it shows one generic "input cannot be empty" toast. The user cannot tell which field is missing. The toast should say whether the account or the password needs to be filled in.

In LoginPsdFragment the login button trims both fields. If either `account.isEmpty() || password.isEmpty()` holds, it toasts `input_content_not_null`, so the two cases look the same. I keep the single guard and only pick the string inside it: `input_account_not_null` when the account is empty, otherwise `input_password_not_null`. When both are blank, the account message wins, because that field comes first. The trimming stays, so whitespace-only input still counts as empty. Both strings probably need to be added to the string resources. The server-settings screen also uses the generic message, and its test now expects `input_server_not_null`, so that resource needs a look too.

The fragment test should pin down both branches in order. First a blank account with a real password should give the account toast. Then a valid account with a blank password, followed by another tap, should give the password toast. After that the existing wrong-password check should still run.